The restart-lambda classes are typed against opaque function types. Examples are BooleanActionInvoker and the other recomposition lambdas beside it. Their fields, constructors and locals use Ae.n_2, Ae.a_2 and Ae.k, so readers cannot tell a no-arg action from a one-arg callback. These types should be spelled as the standard Kotlin function interfaces, so the code reads clearly and lines up with the callers.

BooleanActionInvoker currently implements Ae.n_2. It holds two Ae.a_2 actions next to two booleans and forwards them to CreateTextComposables.switchRow. The names Ae.n_2 and Ae.a_2 are unclear on their own. The way they are used, a two-argument invoke with zero-argument actions, suggests Function2 and Function0. So I'm replacing them with the fully qualified kotlin.jvm.functions.Function2 and Function0 in the implements clause, the fields, the constructor and the local in the invoke body. I'm using qualified names rather than adding imports, to match how the sibling restart lambdas are being rewritten. The same pass covers SectionRestartLambda, ContentRestartLambda and ScreenRestartLambda. There Ae.k becomes Function1, and Ve.i_2 becomes kotlinx.coroutines.flow.Flow where it is the flow argument.

Behaviour must not move. invoke still computes the change bits from the constant 49, ignoring the flags argument, and still returns le.H_2.a. I'm only retyping; the header comment already notes that enabled and flag can be swapped without complaint, and that stays a typing concern outside this change. Other files that still reference Ae.a_2 or Ae.n_2 need a look so every construction site still compiles. A test should construct the invoker, call it with a composer, and check that switchRow gets the same arguments and that the result is unchanged.